The region screen that lists a region's countries does not build or behave like a normal AppCompat screen. It sets up its toolbar and title through unclear single-letter calls, creates its list layout manager without a context, and pressing back never actually leaves the screen. I want it to use the standard AppCompat API. The toolbar should be the action bar, with the region name as its title and an up arrow. The list should lay out vertically, and back should return to the previous screen. People need to be able to open a region and get out again.

Right now MainCountry extends a class called `m`, and it gets its action bar through `this.a(toolbar)`, `m().c(true)` and `m().a(varReg)`. It is unclear what these names mean from reading them. Given how they are used, they are almost certainly setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Two things are plainly wrong. First, the LinearLayoutManager is constructed with only an orientation and a reverse flag, with no Context. Second, onBackPressed hands the event to StartAppAd and never calls super, as its own comment admits. So back does not finish the activity.

I'll make MainCountry extend AppCompatActivity and use the readable calls: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(varReg). I'll pass `this` into the LinearLayoutManager constructor and keep VERTICAL with no reversal. In onBackPressed I'll keep the StartAppAd.onBackPressed call so the ad SDK still sees the event, then call super.onBackPressed() so the screen actually closes. I could drop the ad hook entirely, but that would change ad behaviour, which is not what this task is about. The auto-interstitial setup, the progress dialog and the URL building stay as they are.

MainActivity has the same kind of naming, with `m`, a fragment transaction built through `r` and `drawerLayout.a`. It needs the same treatment. A response handler and a test come with this work too. For the test, I'll open a region by tapping it in MainActivity's list. Then I'll build MainCountry from the started intent and wait for the progress dialog to close. The test should check that the action bar title equals the "varReg" extra and that DISPLAY_HOME_AS_UP is set. It should also check that the recycler view's adapter holds the fetched countries and that each row shows the expected name, capital, sub-region, currencies and population.